The WebView setup and related config code carry redundant conversions, safe calls and throwaway locals that trigger Kotlin warnings and make the intent harder to read. Tidy these spots so the code compiles cleanly without changing how pages load or how the app behaves.

In the WebView setup, the user agent goes into a local `userAgentString` that is used once and then assigned to `settings.userAgentString`. `loadUrl` receives `owner.startUrl.toString()`, which is probably redundant because `startUrl` is probably already a `String`; I still need to confirm its type. I'll assign the literal directly and pass `startUrl` as is. Both requests stay the same: the same user agent and the same URL.

The same cleanup runs through the related files. In the config loader, `owner.appConfig()?.` becomes `owner.appConfig().` at each site. That is only valid if `appConfig()` returns a non-null value, which I still need to check. In the chrome client, the nullable `destination` temp and the `as String?` cast collapse into one safe-call chain ending in `f`. That relies on `f` already being typed as a nullable `String`.

Edge cases: a null anywhere in that chain still yields a null `route`. A null route still differs from "splashScreen", so `c()` is still called. Behaviour-wise, a test should pin down the user agent string and that `loadUrl` gets the exact `startUrl` value.